TalkInfoFragment, the talk details screen, calls members with short, unclear names such as L(), p(), x1(), and overrides F0, K0, p0 and x0. None of these are the standard Fragment lifecycle and argument methods. It also reads talk fields through getDescription() and getTitle(), which probably no longer match the Talk model. The fragment should use the standard Fragment API and the current Talk accessors. Then it compiles against the rest of the app, hooks into the real lifecycle, and shows the talk's summary and name correctly.

Right now the fragment overrides methods named F0, K0, p0 and x0, each of which calls super. From their placement, p0 receives a Bundle and reads arguments via p(), which makes it clearly the creation hook. newInstance passes its Bundle through x1(args). bindText pulls string resources through L(). These names don't correspond to the androidx Fragment methods, so they either fail to compile or never get called. They also make the code unreadable. I'm mapping them to their evident meanings: onPause, onResume, onCreate, onDetach, setArguments, getArguments and getResources. Keeping the calls inside the same methods preserves the behaviour.

updateTalk also calls talk.getDescription() and talk.getTitle(). The Talk model is probably changing alongside this, and I'm switching to getSummary() and getName(). I still need to check that Talk actually exposes those accessors and that they return the same content. Other callers of Talk may need the same rename. A subtitle fragment is getting a similar update to Caption.getContent(). The host activity's imports are also being switched to TalkInfoFragment and SubtitleFragment.

Several things stay as they are. The null check on getArguments() in onCreate still covers construction without newInstance. The mismatched "presentorTitle" key still feeds presenterName. The presenter name is still joined to the title with one space. The existing null check on presenterBioView in updateTalk is not touched.

A test should pin down a few behaviours. A fragment from newInstance should have its title and presenter populated after onCreate. A fragment built without arguments should not crash. After updateTalk, talkContent should hold the summary and talkTitle the name. Finally, presenterName should equal the presenter name, a space, then the presenter title.